On the game service "more" screen, pull-to-refresh loads pages of 20 items, but scrolling to load more does not ask for that same page size. Later pages can then come back a different size from the first, so paging drifts. Loading more should use the same page size as refresh.

In the setup of the refresh layout, the refresh listener calls mViewModel.gameService with the game id and limit = 20. The load-more listener passes only isLoadMore = true, so it falls back to whatever default limit gameService declares. Whether that default is different from 20 still needs a look in the view model. If it is different, the follow-up pages have the wrong size. Offset or page math built on the first page's size would then skip or repeat items, and the "no more data" check could fire too early or too late.

The smallest fix is to pass limit = 20 in the load-more call too, so both paths ask for the same size. I could instead change the default in the view model, but other callers may depend on it, so I keep this change local to this screen. A test should check that refresh and load-more both call gameService with limit 20, and that the load-more call still sets isLoadMore to true.